Skin lookups across the UI go through classes and methods with single-letter names (g.a for colors, g.b for drawables, g.c for strings), split across two packages. Call sites give no hint of what is being fetched, which makes the code hard to read and review. We want one clearly named entry point for skin colors, strings and drawables, with every caller using it and behaving exactly as before.

In this text view, the stress and white colors are resolved once in a static initializer through solid.ren.skinlibrary.b.g.a. The gray color for the disabled state in setEnabled and the text_flag_color shown on ACTION_DOWN use the same call. Most other cells call a different class, solid.ren.skinlibrary.apply.g, with a for colors, b for drawables and c for strings. So the same lookup is spelled two ways and neither says what it returns. I'll route everything through SkinFacade in the apply package: getSkinColorId, getSkinString and getSkinDrawable. That is better than just aliasing one of the existing g classes, because the single-letter names are the problem. It also gives both packages one door, so later skin changes happen in one place.

The swap should be a pure rename in behaviour. Each facade method must return exactly what the old a, b and c did, including for resources that come from the common module's R, as in TeacherPrizeRecordCell. I'm not changing when this view resolves its colors. The static block keeps its once-per-class-load timing, as its comment says. Every caller has to move, including files beyond these cells. After that I'll check that nothing still imports either g class. A test should pin down that a disabled view shows ls_color_gray, that re-enabling restores the stress color, and that a press shows text_flag_color, all matching the values the old calls gave.